The abstract base class that every AgentX PDU extends is called AgentXSession, even though it holds PDU header fields and encoders and is not a session. That name misleads readers and gets confused with the real session object. Rename it so the name says it is a PDU, and move every user over to it with no change in behaviour.

The base class in the oid package holds the 20-byte header fields and the shared encoders. Every PDU extends it: RequestPdu, CommitSetPdu, CleanUpSetPdu, AgentXVarBindPdu, AgentXRegistrationPdu, SearchRangeListPdu and others. Yet it is called AgentXSession. In ReceivedPacketTask, the value returned by AgentXReader.parsePDU and each element cast out of the pdus vector are typed as AgentXSession. That reads as if the code were dealing with sessions. The connection object, AgentXRequest, is the actual session and carries sessionID, so the current name sends readers the wrong way.

I am doing a plain rename to AgentXPdu, including its protected constructor, rather than adding a subclass or alias. An alias would keep the misleading name alive. Every import, field, cast and parameter type has to move with it. That covers the loop and the parse loop here, PduDispatcher, AgentXRequestHandler and AgentXRequestProcessor, and the pendingRequest/pendingResponse fields and write/sendRequest in AgentXRequest. The class implements Serializable, so any serialized instances probably won't deserialize after the rename; that still needs a look. Behaviour does not change. A compile of the whole project plus the existing request/response round-trip tests should be enough to confirm it.